Logging and hex dumping in the app are split across two helpers. Some code calls the external `com.velvonex.Tools.log` class and the project's own `StringUtil.printByte2Hex`. Other code already uses the in-house `LogTool`. Because of this, log output and its log-file settings are configured in two places, and the app depends on an outside library only for logging. All logging should go through the project's own logger, and all byte-to-hex formatting through one shared utility. Behaviour should stay the same.

MainActivity logs through `log.e` from `com.velvonex.Tools` in four places: the USB data callback, the disconnect branch of the receiver, and both stages of `onChangeMeterData`. It formats incoming chunks with `StringUtil.printByte2Hex`. The homepage fragment mixes these calls with `LogTool.e`. The application class sets `log.logPath`, and the fragment sets `log.logToPath`. So the file-logging switches live on the external class, while some messages already go through `LogTool`. That split is the problem. Two loggers means two places to configure, and it is unclear which one writes to the file.

Here in MainActivity I replace every `log.e` with `LogTool.e` and keep each message text exactly as it is. I swap `StringUtil.printByte2Hex(data)` for `Utils.byte2hex(data)` from `mylib`, which the fragment also switches to. The old imports go away. The other option is to keep `StringUtil` as the hex helper. I don't take it because the fragment also moves to `Utils.byte2hex`, and one shared helper is simpler.

Several other places change at the same time. The application class and the fragment have to set `LogTool.logPath` and `LogTool.logToPath` in place of the old fields. That means `LogTool` needs those static fields, which I still need to confirm. `Utils.byte2hex` should give the same output format as `printByte2Hex`. I haven't checked its case or separators, so that needs a look before the logs can be relied on to compare. A test should feed a known byte array through the data callback and check that the hex string matches the old format. It should also check that messages land in the file set by `logPath` once `logToPath` is true.